The programs list adapter still checks for a generic card UI model, while the program UI model is being made program-specific, with separate available and empty variants. The list should pick holders and bind by the program-specific type, so cards display correctly and mismatches show up at compile time.

Today the adapter matches `item is ProgramUiModel.Card` in bind. In create, it looks up the first item whose `classNameHash()` equals the view type, and picks `ExtendedProgramCardHolder` when that item is a Card. `ExtendedProgramCardHolder.bind` is switching to take the available-program variant and read program fields such as `time`, `sessionsCountText`, `sessionsCount` and `sessionsCountIcon`. Once that happens, the Card check no longer gives a value that bind accepts. Both branches need to test for `ProgramUiModel.AvailableProgram`, so the smart cast feeds bind directly. I could keep a generic model and cast inside the holder instead, but the typed parameter moves a holder/model mismatch to compile time. The sibling `ProgramsAdapter` is getting the same treatment.

The safe `as?` cast on the holder stays, so a mismatched holder still just skips binding. `ProgramListEntry` rows keep their unbound `EmptyViewHolder`. The factory reference becomes `FACTORY.FACTORY.create`, and that double access is unclear to me. I still need to check what the holder's companion actually exposes. A test should confirm that an available-program item resolves to `ExtendedProgramCardHolder` through its view type, and that bind then receives that item.